The user repository no longer builds against the current helper, model and analytics APIs: the device-info helper, the gender, measurement-system and player model accessors, and the analytics count helper have all changed shape underneath it. Several screens also expect the repository to hold state it does not provide: whether pod settings were visited, a pending firmware update, the pod list sort order, the signed-in user's own player, whether a player has a personal best, and the activity prepared on its details screen for the running screen. The repository should compile again and provide all of this, without changing what it stores or sends.

The repository still follows the older shapes of the types it depends on. It imports DeviceUtils2 from app.gating and asks it for getOsVersion when registering a device. It reads gender through getGenderType(), reads the simple gender string as a property, reads the measurement system through getMeasurementSystemType(), marks players with setDefault and setGuest, and reports player and team counts through AppAnalytics.sendCountTagWhenLoaded. None of these compile any more. The analytics object already reads the OS version through helpers.DeviceInfo.getSystemVersion(), so the device helper has clearly moved there.

For the device helper I import helpers.DeviceInfo under the alias DeviceUtils2 instead of renaming every use. That keeps the device-registration code unchanged apart from the method name, getSystemVersion. The model changes are mechanical: genderType and measurementSystemType become property reads, getSimpleString() becomes a call, and isDefault and isGuest become plain assignments. The counts go to sendCountTag. I want the values to stay exactly as they are: the same gender fallback of 0, the same "user_gender" key, and the same "players_count" and "teams_count" tags with list.size. In the profile update, the measurement-system comparison keeps its `!!`, as the existing comment warns. I am only changing the accessor there.

The new state comes from callers. Pod settings and the firmware update screen need to record that settings were visited and that an update is waiting for the user. I keep these as plain in-memory flags, podSettingsVisited and dfuActive, and markDfuDone clears the latter. Nothing in this file reads them yet, so I still need to check which screens consume them. Sort order goes through the existing shared-prefs entry: the getter reads getPodListSortBy, and the setter routes through saveStoredCount, which already writes setPodListSortBy. That way there is one place that persists it. The oddly named getStoredVersion reads the same key, which is unclear, and I leave it alone. upgradeFirmware hands the version to sharedPrefsHelper.markTopPodDfuStarted so the top pod stops offering that update. That helper method still needs confirming.

I also add currentUser(), which returns mainPlayer, and hasBestScore, which delegates to isCurrentPlayer. Its doc comment says a guest has no personal best. isCurrentPlayer has a branch that returns true when the id matches guestPlayer's pid, so I need to check whether that matches the intended guest behaviour before relying on it.

The activity details screen prepares an ActivityItem that the running screen starts, so the repository gets a nullable field with a setter and two getters, getCurrentActivity and getActivityDetail. Both return the same item, because callers use both names. It lives only in memory, so it does not survive process death, and callers must handle null. I use the fully qualified app.activity2.ActivityItem to avoid clashing with existing imports.

Tests should pin down four things. The device payload's osVersion equals DeviceInfo.getSystemVersion(). The default participant still gets gender 0 when user data has no gender. Setting the pod sort order writes through to shared prefs, and getPodsSortOrder returns it. Setting and clearing the current activity is seen by both getters. The guest case of hasBestScore also needs a test so its result is fixed on purpose. Other files are being adjusted too, such as ActivityViewModel now using getUserRepository(), so the whole module needs a build check.